In the flash image branch of MessageBody, the flag passed to the flash image bubble is called "burned" but actually holds the opposite: it is true while the user may still view the image and it has not been burned. The local variable is also named as if the image were already flashed. Anyone reading or calling this code can easily get the logic backwards. The names should say what the value really means, and behaviour should not change.

In MessageBody's FlashImage branch I compute `isFlashed` as true when `msg.canViewBy(uiState.myUserId)` holds and `flashBurned` does not contain the message's `uniqueId`, or when the message is the one in `flashViewing`. The comment already calls this "true while this user may view the image and it is not in the burned set". I then pass it as `isBurned = isFlashed` to `FlashImageBubbleFor`, which hands it on to `FlashImageBubble` as its first argument. So a value meaning "still viewable" travels under a name meaning "already gone". The code works only because every name along the chain is wrong in the same way. The next person to touch it could flip the logic to "fix" the name. I still need to check how `FlashImageBubble` names and reads its first parameter, to be sure "available" matches what it does with the value.

The fix I want is a pure rename. The local becomes `isAvailable`, and the wrapper's parameter becomes `isAvailable` as well. I keep the call to `FlashImageBubble` positional, so the value it gets does not change. I'm not negating the expression to make it fit the name "burned". That would touch the logic and the viewing edge case, and the rename does neither. The wrapper exists for callers that use these parameter names, so I need to search for any other call that passes `isBurned =` by name, because that call would stop compiling. Existing bubble tests should pass unchanged. A useful test would pin down that a viewable, unburned message and the currently viewed message both count as available, and a burned one does not.